The code that reads out a verse's translations, and the playback code that reloads the first verse of a page for a page repeat, is full of explicit casts such as (SearchHit) and (Verse) around list lookups. These casts suggest the lists are untyped. That makes the code noisy and hides type errors until runtime. The collections should carry their element types so these call sites read cleanly and are checked by the compiler.

Right now, building the spoken text in KuranService means casting every element of currentVerse.translations to SearchHit before reading translationIndex or text. This happens for the leading type-10 check, for the single-hit case, and for the labelled multi-hit loop. PlaybackHandler does the same thing with (Verse) on loadVerses(...).verses.get(0) in both page-repeat branches. The casts point to raw List fields, which is probably the real cause. The fix is to give those fields generic element types, which probably lives in the verse model and the repository's result class, and then drop the casts at every use. I could keep the casts and just suppress warnings, but that would leave the unchecked access in place and spread the cost to every caller.

The behaviour has to stay the same. The leading hit with translationIndex 10 is still removed once, labels are still indexed by translationIndex, and page repeats still reload the first verse of currentVerse.page. Other places that add elements to these lists need a look, because they must now supply the right types. A compile with no cast warnings is the main check. A simple test of the spoken-text output for one hit and for several hits would pin the formatting.